The add-by-IP page test claims more than the page itself does. Besides checking the toast, it asserts that the main list shows the new device after going back. The test should cover only what a user meets on this page: its message shown as a toast.

Right now the test class has two cases. The first adds by IP without a device name and checks three things: AddDeviceActivity stays on top, the screen has the toast "Enter the device name.", and DeviceManager holds no devices. The second, addedDeviceIsListedOnReturn, goes through AddDeviceTest.addByIp("Porch", "admin123"), presses back, waits 1000, and expects CCTVMainActivity on top with "Porch" on screen. That case tests how the main screen reloads after a return, not the add page. It ties this class to CCTVMainActivity and to timing, so I drop it and the import that only it needs. Whether that reload should be covered somewhere else still needs a look.

I also narrow the class comment so it no longer promises the reload on return. The remaining test stays as it is and still pins the toast and the empty device store. Alongside this, the scan-pick test's expectation moves too. A picked serial QR now shows up in the serial entry field instead of a refusal toast, so both test files describe the behaviour the user actually sees.